Each fragment that shows a loading spinner during HTTP requests repeats the same few lines. It checks that it still has an activity, casts that activity to SlideMenuMainActivity, and calls start or stop on its progress dialog. The same block appears in every onStart and onFinish callback in this fragment, in the settings screen, and in the devices screen. The copies are noisy, and they tie each fragment to one concrete activity. The goal is for fragments to show and hide the progress dialog with a single shared call that keeps the current behaviour: a detached fragment shows nothing and does not crash.

Right now every request in this fragment's HttpRestClient.post calls uses a TextHttpResponseHandler. Its onStart checks getActivity() for null and calls ((SlideMenuMainActivity) getActivity()).startProgressDialog(). Its onFinish does the same with stopProgressDialog(). There are three such requests here, and the same pattern appears in SettingsFragment and DevicesFragment. The null check matters because these callbacks fire asynchronously, and by then the fragment may have been detached. The cast matters because it hard-codes the host activity. Any fragment placed in a different activity would fail at that cast.

The common ancestor, BaseFragment, is the natural home for this. I'll add protected startProgressDialog() and stopProgressDialog() there. Each keeps the getActivity() null guard and casts to BaseActivity instead of SlideMenuMainActivity. Every fragment call site then reduces to one unqualified call inside the anonymous handler, which resolves to the enclosing fragment's method. I prefer this to a static helper or to pushing the logic into HttpRestClient, because the dialog's lifetime belongs to the fragment–activity relationship. Before relying on the broader cast, I still need to confirm that BaseActivity declares startProgressDialog and stopProgressDialog, and that SlideMenuMainActivity extends it. Otherwise the cast could compile against the wrong type or fail at runtime. I also need to confirm that this fragment extends BaseFragment, or the unqualified calls will not resolve.

The behaviour should stay the same. A detached fragment silently skips the dialog. An attached one delegates to the activity exactly as before. onSuccess and onFailure are unaffected. A test should pin down both cases. With no activity, calling the helpers must not throw. With an activity, the activity's start and stop methods must be invoked once each per request. It should also confirm that a request whose fragment detaches between onStart and onFinish does not crash when onFinish runs.